The code that fills the now/next programme labels from locally stored EPG data pulls lists out of a loosely typed map and casts every value by hand. These unchecked casts hide the real shape of the data, produce compiler warnings, and force each label to also guard against "non-text" entries that should never occur. The EPG data should be typed as lists of text so the labels can use it directly. Behaviour must not change: a missing, null or short entry still falls back per label. Exception handlers here and in related helpers should use Kotlin's plain `Exception` rather than `java.lang.Exception`.

Right now `fetchEpgFromDb` reads key "0" (titles and times) and key "3" (progress) from `epgInfo` and casts each to `ArrayList<*>?`. Each field of that list is then cast again to `CharSequence?` before it goes into `tvCurrentProgram`, `tvCurrentProgramTime`, `tvNextProgram` or `tvNextProgramTime`. Each label sits in its own try, so a bad cast or an index past the end only resets that one label. Every cast exists because the map's value type is unknown at this point.

I want the map that feeds this function to carry lists of nullable strings. Then `get("0")` and `get("3")` return typed lists and the list items can be assigned straight to `text`. I prefer that to keeping the casts with suppression annotations, because the typing should live where the data is built. I still need to check that whatever builds `epgInfo` really produces strings at every index, probably with a signature change there too. Once that holds, the "non-text entry" case can't happen, so the comment should only mention short lists. The per-field try blocks stay, because indices 1, 3 and 4 can still be out of range when the list is short. The `result.size > 0` guard and the null checks also stay, with the same fallback strings. A non-numeric progress string still throws to the outer catch. Switching `java.lang.Exception` to `Exception` is a plain alias change; I'll do it here and in the related loaders and `BaseActivity`.

A test should cover these cases. A full list fills all four labels. A list of length two fills the current title and time and gives the "now program found" fallback and an empty string for the next labels. Null entries produce the same fallbacks.